Several names in the Firebase helper and nearby code say the opposite of what the code does. The query used to hide completed items is named as if it returns completed ones, and the completion-saving methods call their key a document id. Names should match behaviour so callers stop being misled.

In `FirebaseDbHelper`, `getCompletedItemsQuery(documentGuid)` builds a query under `documents/<documentGuid>`. `ItemsGridFragment.loadItems` uses it exactly when `hideCompleted` is true. So it yields the items still open, and the helper test expects "bread" and "eggs" for "d1". I rename it `getUncompletedItemsQuery` and leave the query body alone.

`saveCompletion` and `addCompletion` take a `docuuid` that becomes the child under "completition_history". As far as I can tell from the callers, that value is an item key, so I call it `itemKey`. The node name keeps its misspelling on purpose: the comment warns that fixing it would point at a different node.

Nothing here changes behaviour, which is why a rename beats a logic change. Every caller has to follow, including the fragment and the test. I'm also fixing similar misleading locals elsewhere:
- the `scheduld` parameters in `Task`;
- the swapped `title`/`body` locals in the messaging service, where each swap cancels out so the notification stays the same;
- `taskMap`/`selectedKey` in `MyPlacesFragment`.

The existing assertion, which checks the query returns bread and eggs, still pins the result.